The shared UI pieces, such as the color palette, rollover buttons, label borders and option dialogs, currently live as nested members of a single theme class. App-wide settings like the default row count sit on a context class. Table and panel code reaches into these awkwardly. Each widget should be a standalone, directly importable class, and the settings should come from the launcher, so UI classes depend on small, focused pieces.

Right now StatefulTable sizes its states array from AppContext.defaultRowCount. It builds its marked and flagged ZebraCellRenderers with Theme.Palette.highlight and Theme.Palette.accent. Once the palette becomes its own top-level class in the widgets package and the shared constants move to Launcher, these references stop resolving. This class needs an import of app.widgets.Palette, plain Palette.highlight and Palette.accent, and Launcher.defaultRowCount. The toggle on/off renderers and the state logic stay exactly as they are.

I could add a static import, or keep a thin forwarding alias inside the old theme class. A direct class import matches what ScoreSheet, RecordPanel and GamePanel do in the same refactor, so it keeps usage consistent, and an alias would just prolong the coupling. The remaining Theme and AppContext references across the package still need a sweep. A compile of the whole package is the real check. Beyond that, a test should confirm the states length equals Launcher.defaultRowCount and that the marked and flagged renderers still get the highlight and accent colors.